The emoji input connection reads the metadata version through an unrelated ads library class, `gd`, and its field `u`. That ties emoji support to an opaque external dependency and makes the code hard to follow. The lookup should go through the emoji compat library's own metadata repository type, with behaviour unchanged.

When the editor info is set up, EmojiInputConnection takes `internal.metadataRepo` from the EmojiCompatInternal helper. It casts that to `com.google.android.gms.internal.ads.gd`, reads its `u` field, and treats the result as an EmojiMetadataReader / FlatBufferTable. It then reads the version field offset at index 4 and publishes 0 when that offset is 0. The value is right, but the import of an ads-internal class makes emoji code depend on an unrelated module, and nobody reading `gd` or `u` can tell what they mean. I want to cast to `emojicompat.MetadataRepo` and read its `metadataList` field, and drop the gms import.

I could also just retype `metadataRepo` on EmojiCompatInternal so no cast is needed. Keeping the cast changes less here. The other changed files probably define `MetadataRepo` or rename its field, and that needs a check, along with any other users of `gd`. The fallback to 0 when the offset is absent stays the same. A test should confirm that the published version value matches the metadata buffer and is 0 when the version field is missing.